The header bar in the browser canvas uses the image scaler's background image as if it were the header logo. That image is probably shared with other rendering, so the header shows the wrong picture, or none, depending on what the scaler last held. The reserved title width and the shrinking of the header image also follow the wrong image's width. The header should draw the logo that belongs to the screen layout, and size the title and header image around that logo, so the header looks consistent on every device, including the Sony Ericsson placement.

Today the header routine in BrowserCanvas reads `UJC.imageScaler.backgroundImage` in three places. It is used when ellipsizing the title, where the width reserved is 12 plus the image width, but only when the image is present and `UJC.debugMode` is off. It is used when working out how much width the header image may take before it is scaled down with `ImageDecoder.scaleImage`. And it is the image drawn beside the title: at x = 1 on platforms whose name contains "SONYERICSSON", otherwise right-aligned with a 1-pixel margin. In both cases it is centred vertically within `UJC.screenOffsets.itemHeight`.

The trouble is that a background image owned by the image scaler is the wrong thing to use for the header logo. The fonts, `image`, `imageHeight` and `itemHeight` that this header uses already come from `UJC.screenOffsets`. The logo should come from there too, as `UJC.screenOffsets.logo`. I still need to confirm that this field exists and is filled in wherever the screen offsets are set up. If nothing assigns it, the header simply drops the logo and gives the title the full width less 12 pixels, which is a harmless fallback.

The fix swaps all three uses together. If only the draw call changed, the title would be ellipsized around one image while a different one is drawn, and the two could overlap or leave a gap. I am keeping the logic itself as it is: the null checks, the `!UJC.debugMode` exception on the title width, the platform check and the positioning math. I considered replacing the field at a single shared point, but the scaler's background image is probably still needed for its own job, so I only touch the header reads.

For edge cases, a null logo must give a title width of the screen width minus 12, full-width image handling, and nothing drawn. A logo wider than the screen would make `available` zero or negative, just as the old code could with the background image. A test should set a known logo and check three things: the title ellipsis width is the screen width minus 12 minus the logo width (and not minus the logo width in debug mode), the header image is scaled when it is wider than the screen minus the logo, and the logo lands at the left on Sony Ericsson and at the right elsewhere.